When a work's detail screen returns to the "my works" list, the id it answers with is looked up again for every work in the list. Read it once before searching the list. The goal is a simpler update loop that behaves exactly as it does today.

In the RESULT_OK branch of MyWorksActivity's result handling, the loop over works compares each work.getId() against data.getIntExtra("id", 0). That extra is read again on every iteration even though it cannot change between them. Per the comment, SquareDetailNewActivity answers with the work's id and its new counts. The matching work then gets its praise, comment_num and share_count updated from the corresponding keys, falling back to the current values.

I'll read the id into a local workId before the loop and compare against that. Behaviour stays the same: the default is still 0, and a missing id still matches only a work whose id is 0. The per-work count extras keep their fallbacks to the work's own values, so those reads stay inside the match. Nothing else needs changing. A test should return a result with a given id and counts and check that only that work's praise, comment and share counts update.